The complex wallet edit screen loses the order of its items because its state holds them in a map, so the display order is not guaranteed. Items should appear in a stable, predictable order. Reacting to item selection should also keep working with the updated selection API.

Today the presenter seeds its state stream with a ComplexWalletEditState whose first field is an empty map, so items are probably keyed by id there. A map gives no ordering the UI can rely on, which is likely why the rendered list can shift. I want the state to carry an ordered list. The seed state becomes an empty list, and everything that builds or reads this field, such as the reducer, the state class and the view's adapter, probably has to move from map lookups to list handling. Any code that looked items up by id now needs to search the list or keep a separate index.

Separately, the selected-items updater exposes its stream through a getter now, not a property, so subscribeToItemSelected switches to getSelectedItemsStream(). It still destructures (id, item) and emits OnItemSelected as before. A test should check that the initial state has an empty item list and that items emitted in order show up in that order. It should also check that a selection emitted on the stream turns into an OnItemSelected action.